The shared list view holder names several helpers with an unexplained "2" suffix, such as setTextColor2, getText2, setPadding2, setMargins2 and inflate2. Adapter code reads awkwardly, and the names suggest a second variant that does not exist. These helpers should go by their plain names everywhere they are used, and the wallet, trade-record and sign-in lists should look and behave exactly as they do now.

In the wallet adapter, each row colours two text views through holder.setTextColor2. The entry-status label gets a colour parsed from statusColors at index fieldStatus minus one. The amount gets green #2CC38F or orange #FFA800 for income, depending on type, and #333333 when operationType is zero or below. The helper only calls setTextColor on the TextView, so the "2" says nothing. I am renaming the helpers in the view holder to their plain names: setTextColor, getText, setPadding, setMargins and inflate. The comment on setPadding also mentions setMargins2, so it needs updating. Then every call site follows. In this adapter that is three calls, and the trade-record and sign-in adapters have their own. I prefer a rename with no wrapper left behind, because a deprecated alias would keep the confusing name alive.

The risk is a call that still uses an old name and fails to compile, or a clash with an inherited method. The view holder extends RecyclerView.ViewHolder. I still need to check that none of the new names collide with one it already has. I also need to search for callers of getText2, setPadding2, setMargins2 and inflate2 beyond the files I already know about. The arguments and colour values stay exactly as they are. A build, plus a check that the status and amount colours are unchanged for income, expense and each type, covers it.